The XSLT filter tests have two separate methods that exercise a plain user agent fetching page.xml under different context paths. Only the "/app" case checks that the response content type is HTML. Root and dotted contexts should be held to the same standard, with clearer failure reporting.

Right now plainAgentGetsHtmlList sends a request for "/app/page.xml" with a "curl/8.0" agent. It asserts a 200 status, a content type starting with "text/html", and a body whose html() output contains LIST. A second test, rootAndDottedContextsGetHtmlList, loops over "/page.xml" and "/my.app/page.xml". It checks status and body but never checks the content type. So a regression that returns transformed markup with the wrong type at the root or in a dotted context would pass unnoticed.

I'll merge the two into one loop over all three paths and assert status, content type and body for each. That is simpler than copying the content-type check into the second method. It also means a single place defines what a plain agent must receive. I pass the path as the message to assertEquals so a failure names the context that broke. The content-type assertion has no message, so a failure there would need the loop order to identify the path. Adding the path to it is worth considering.